In the Records activity, the code that builds image URLs for the shared media list stores its encoded labels in a variable called securedLabel. The name wrongly implies some protection. The value is only URL-encoded, with spaces written as %20. The same variable holds, in turn, the avatar's label, the warning signal name and the speed limit, and the name makes all three harder to follow. I want a name that says plainly what the value is. The URLs produced and the behaviour must stay exactly the same.

In Records, the media-building block URL-encodes three values in turn with URLEncoder.encode and then replaces "+" with "%20". The first is the avatar's "label", used in the brands/75x75 image path. The second is the warning, which is first turned into an empty string when it equals "alert_off". The third is speedLimit. Each encoded value goes into a String named securedLabel, which is then concatenated into a "src" URL. The name suggests the value has been made safe or protected. In fact it is only encoded for use in a URL path, and the comment above it says just that. This is the same clean-up as in the related classes, where names like onTap, layout_2, aa and makeLink are being replaced with names that describe their contents.

I'll rename the local to labelEncoded and keep it as one reused variable instead of splitting it into three. Three separate locals would be a larger change than a pure rename. Reusing one is clear enough because each assignment is followed straight away by its use. All six references change together: the declaration, the two reassignments and the three concatenations. That leaves no dangling use of the old name, and no behaviour changes. The method calls, the "+"→"%20" replacement and the "alert_off" mapping all stay as they are.

There is nothing new to test, but a check of the generated "src" strings should hold them fixed. A label with spaces should produce %20. The "alert_off" warning should produce an empty file name before ".png". The speed-limit URL should keep its current shape.